LambdaObserver can only observe LiveData of Any? and only wraps lambdas typed exactly (Any?) -> Unit. Callers observing typed LiveData, or holding callbacks that take Any or Any? and return Any?, cannot use it directly. It should work as a typed observer for any value type, accept those callbacks, and be constructible without a type index.

Right now LambdaObserver implements Observer<Any?> and stores `function: (Any?) -> Unit`. That signature rejects the callback classes I want to hand it, which take Any or Any? and return Any?. It also can't be registered as an Observer<T> on a typed LiveData. So I make the class generic in T, take the parameter as Function1<*, Any?>, and cast it once to (T) -> Any? in a suppressed unchecked cast. The value goes through exactly as the LiveData delivers it, null included. Every branch of the `type` when invokes it the same way. Because function now returns Any?, onChanged gets a block body so its result isn't Any?. I also add a secondary constructor that defaults type to 0.

functionDelegate becomes an explicit getFunctionDelegate() override, matching FunctionObserver. Equality still rests on the wrapped function, so a test should check that two observers wrapping the same lambda are equal and that null reaches the callback. Call sites that build LambdaObserver need a look, probably for type inference.